The banner ad setup in PartnerAd carries small bits of noise. There is a redundant cast on the content frame lookup, and a single-use local request variable in the Facebook banner error fallback. Tidy both so the code reads more directly and lint stops flagging the cast, with no change to how banners load or show.

mBannerAdContainer is typed as FrameLayout and is filled from getDecorView().findViewById(android.R.id.content) with an explicit (FrameLayout) cast. Since findViewById is generic on recent Android APIs, the cast is probably redundant and is what the IDE flags. I'll drop it and let inference pick the type. That relies on the project's compile SDK having the generic signature, which I should confirm so the build doesn't break. Runtime behaviour is unchanged, because the content view remains a FrameLayout.

In the Facebook banner's onError fallback, adRequest2 is built with a test device ID and used only once, in adView.loadAd. I'll build the request inline inside that call and keep the test device and its comment as they are. The visibility check on fbAdView.getParent() and the bannerLayout toggle stay untouched. Both edits are pure refactors, so no new test is needed. A manual check that the Facebook-failure path still loads the AdMob banner is enough.